Exam question answer fields are loosely typed and start out null. correctIndex and userIndex are untyped object lists, and indexToOptionMap is a list even though it maps an index to an option. Callers that read them must null-check and cast. They should be typed, keyed where it fits, and never null.

Today ExamQuestionData declares correctIndex, userIndex and indexToOptionMap as List<Object>, all left null until something assigns them. Any code comparing a user's choices with the correct ones has to cast each element and guard against null. indexToOptionMap is a list even though its name says it maps an index to an option. I'm typing correctIndex and userIndex as List<String> and indexToOptionMap as Map<String, String>, each initialized to an empty ArrayList or HashMap. That way a question without answers yet gives empty collections rather than a NullPointerException. Keeping List<Object> and casting at every use would leave the shape unclear and spread the casts around.

These fields are public, so every reader and writer across the project needs a look. Code that adds non-string values will stop compiling, and code that reads indexToOptionMap by position will still compile, since Map.get takes an Object, but will get null; both have to be adapted. If the fields are filled by JSON deserialization, the payload shape for indexToOptionMap probably has to be an object rather than an array, and that still needs checking. A test should confirm that a freshly built instance has empty, non-null collections. It should also confirm that a populated map returns the option for a given index key.